The event codes posted through the background event task no longer line up with what the screens listen for. The view codes still set reload flags that the view event is losing, so the download-pass start and end, uploads refused for a full space and uploads held by the upload limit never reach a subscriber. The sync codes at the top of the range likewise set the wrong states, so the e-mail binding prompt and the lock-password notice never fire. Every code should again deliver the state its callers mean, and shared codes must stay shared.

Right now `run()` switches on `eventType`. For codes 3, 4, 5, 7, 8 and 9 it posts a `ViewEvent` with one of `reloadEditor`, `reloadList`, `reloadTheme` or `reloadGroups` set. Codes 26, 27 and 28 post a `SyncEvent` with `started`, `finished` or `updated` set. The default branch posts a `SyncEvent` with `failed` set. The comments describe a world in which these codes only mean reloads and sync progress.

The cause is that the event classes and their subscribers have moved on. `ViewEvent` is dropping the four reload flags, along with `on`, `off`, the badge flags, `storageWarning` and `quotaExceeded`. It keeps `started`, `finished`, `spaceFull` and `uploadLimited`. The main activity now reacts to `showBindAlert`, `syncChanged` and `lockPasswordSet` on its sync event. The settings screens read `syncChanged`, `lockPasswordSet` and `accountUpdated`. A code that still sets an old flag either stops compiling or is silently ignored by every listener. So I remap each code to the state its callers actually signal. Code 9 becomes `started` and code 3 becomes `finished` for the download pass. Codes 4 and 7 become `spaceFull`, and codes 5 and 8 become `uploadLimited`. Code 26 becomes `loggedOut`, 27 becomes `showBindAlert`, 28 becomes `lockPasswordSet`, and the default becomes `syncChanged`. Code 29, the invitation codes being loaded, probably relies on that default.

The code structure suggests another route: renumber the cases so each code is unique, or collapse the duplicate codes into a single case. I am not doing either. The header comment warns that several codes deliberately post the same event, and callers elsewhere hold these numbers. Keeping the numbering and changing only the flag each case sets leaves every caller valid. The pairs stay paired: 0 and 6, 4 and 7, 5 and 8, 10 and 11. Code 2 shares the logged-out sync event with 26, so I need to check that the case for 2 already sets `loggedOut`, or align it. I am also rewriting the comments so they describe what each code now means instead of reload flags.

For edge cases, negative codes still fall through to the default, so they now arrive as `syncChanged` rather than as a failure. Since the main activity redraws its theme on `syncChanged`, I need to check which callers can ever pass a negative or out-of-range value. Beyond this file, `NotifyStateRunnable` and `AttachmentCache` are moving from `on`, `off` and `quotaExceeded` to `spaceFull` and `imageTooBig`. Any remaining reader of the dropped `ViewEvent` fields still needs a look, and so does whether `SyncEvent` declares all four flags I now set.

A test should run the task for each code from 0 through 29, plus a negative value, and capture the posted event. For each it should check the event's type and that exactly the expected flag is set. It should confirm that 4 and 7, 5 and 8, and 2 and 26 yield identical events, and that 3 and 9 give `finished` and `started` respectively.